The list fragment's code is hard to read because its parameters and locals have meaningless names like `pageStatInfo2`, `i2`, `nVar`, `bVar`, `z` and `z2`. The reader cannot tell from the constructor or the overridden callbacks what each argument means. They also cannot tell from the factory methods that the local `bVar` is just the fragment's `config`. I want these names to describe what they hold, matching the fields and the existing Javadoc. Behaviour must stay exactly the same: same constructor semantics, same auto-refresh rule, same card and transformer registration, same refresh-complete message.

The fragment's four-argument constructor takes `pageStatInfo2`, `i2`, `nVar` and `bVar`. It assigns them to the fields `pageStatInfo`, `emptyTipsFormatRes`, `itemDecoration` and `config`. The Javadoc above it already talks about `emptyTipsFormatRes`, config and pageStatInfo. The parameter names, though, say nothing, so matching them to the doc takes effort. `setItemDecoration` has the same `nVar` problem. `onUserVisibleChangedAnimated(boolean z, boolean z2)` and `onDataUpdated(boolean z, ...)` hide whether the flag means visibility, animation or success. In `createCardViewFactory` and `createContentModel`, `config` is copied into `bVar` and `bVar2` before the null checks, which adds names without adding meaning.

The fix is purely a rename. The constructor parameters take the field names themselves, because that is what they are. With shadowing, every assignment needs `this.` qualification. That is the one real hazard here: a bare `pageStatInfo = pageStatInfo` would quietly assign the parameter to itself. The field would then stay null, and onCreate would fill in its own defaults. I need to check all four assignments in the constructor and the one in `setItemDecoration` for it. I could have picked names like `statInfo` or `decoration` to avoid shadowing. Matching the field names is the usual Java setter style, though, and it ties directly to the Javadoc wording.

For the callbacks, `visible` and `animated` fit `onUserVisibleChangedAnimated`. The code only auto-refreshes when `isAutoRefreshEnabled()` and the first flag is true, so the first flag is plainly visibility. In `onDataUpdated`, the flag gates the refresh-complete message together with `emptyTipsFormatRes > 0`, so `success` describes it. Java overrides match on parameter types, not names, so no caller or superclass needs to change. The other names, `z3` and `i`, I leave alone to keep the scope small.

Dropping the `bVar` aliases means `config` is read directly several times inside one method instead of once into a local. That only matters if `config` could change between those reads. It is set in the constructor, and onCreate fills it only while it is still null, so probably nothing reassigns it during these factory calls on the UI thread. That still deserves a quick look before I rely on it. The null handling stays the same. A null `config`, or a null `cardTypes`, `matcher` or `transformers`, still skips registration through the same short-circuit condition. The raw casts to `Map` and `Set<Map.Entry>` stay as they are, since changing them would go beyond a rename.

No other file needs to change. The public signatures are unchanged apart from parameter names, and the Javadoc already uses the new vocabulary. It is worth rereading the doc comment on `onUserVisibleChangedAnimated` afterwards to make sure it still reads naturally against `visible`.

A test should fix the behaviour so the rename can be trusted. Building the fragment with the four-argument constructor should give back the same objects from `getConfig()` and `getItemDecoration()`, which catches any self-assignment slip. `setItemDecoration` should change what `getItemDecoration()` returns. `createCardViewFactory` and `createContentModel` should not throw with a null config, or with a config whose `cardTypes`, `matcher` or `transformers` are null. With those populated, the card types, matchers and transformers should be registered. `onDataUpdated` should show the formatted message only when `success` is true and `emptyTipsFormatRes` is positive, and a null list should be formatted as 0 items.